A signed-in rider whose rental account is approved but who has never rented should see the backend's first-rent tip ("Your rental account is ready: rent a car nearby by the minute") over the home screen's rental tab. This should also happen when the app starts from the session's stored tokens rather than a fresh sign-in. Tapping the tip's close button should dismiss it. The tip is how new renters learn the feature is open to them, so it has to show reliably.

Today `TaxiRequestSheetViewModel` looks up tooltips through `options.obtainTooltip(...)` for ENTER_DESTINATION, SHOW_GETIR_DRIVE_TAB and VEHICLE_DETAIL. `onTooltipClosed` drops a closed tooltip by filtering `options.tooltips`. So the configured tooltips live in the request options. The tips come from the backend's extras call. Their natural owner is the home screen's state, which the rental tab also reads, and tying them to the taxi request options probably leaves them missing or unread in the rental-tab path when the app resumes a stored session. I will move the tooltip list to `homeState`, with a `findTooltip` lookup, and point every caller there. That keeps one list, so closing a tip still removes it from the configured ones and it shows once. I prefer this over adding a second, rental-only copy of the list, which could drift out of sync with the one the close handler filters. Other readers of `options.tooltips` still need a look so none is left on the old field.

The test should follow the real launch path. It creates a signed-in session with the backend, approves the rental account, writes the access and refresh tokens into the default shared preferences, and starts the launcher. It then waits a bounded number of idle steps for a popup. It asserts that `GET app/extras -> 200` was requested and that the latest showing `PopupWindow` has exactly the backend's message in `messageTextView`. Finally, clicking `dismissButton` must leave the popup no longer showing.